The fixture names in the admin-settings tests carry short, opaque prefixes such as "t17" and "t31": device names, user names, passwords, the proxy host, the trap community, mail accounts and addresses. Related test classes use other prefixes of the same kind ("h32", "t2"). To a reader these prefixes say nothing about what a test covers. Even inside one class they are not consistent. I want each class's test data named after the area it exercises, such as "settings-router" or "settings-proxy". The tests should check the same behaviour as they do now.

Today every value that ShippedAdminRowsTest plants and later looks for is tagged with "t17". The exception is the help-desk address, which uses "t31-desk@localhost". These tags appear in several places. The device 941701 is registered as "t17-router". There is a compliance rule "t17-ntp" and a user "t17-power" with password "T17-secret!". The proxy host is "t17-proxy". The GreenMail account is "t17-account" with "T17-mail!", the trap community is "t17", the from-address is "t17@localhost", and the mailed user is "t17-mailed". The prefix carries no meaning, and the mix of "t17" and "t31" in one class makes that plain. So I want one descriptive prefix per class. For this class, which covers the shipped admin settings pages, that prefix is "settings".

The rename is mechanical, but every value is written in one place and read back in another, so each pair has to change together. The device name registered in start() is checked in several places. NCMDiffWithAnyVersionView looks for "settings-router=941701" and UserAdminView looks for "941701=settings-router". The API answer has to contain the JSON pair "\"941701\":\"settings-router\"". The PowerUser's page is checked for the same name. The proxy host sent to ProxySettingsView must match what getClientProps("PROXY_HOST") returns. The trap community must match TRAP_COMMUNITY, and the from-address must match getDefaultFromAddress. The new user's email has to match the recipient GreenMail records. If I miss one side of any pair, the assertion fails against a stale literal.

Some values I leave alone because they carry meaning rather than a label. The device id 941701 stays. The trap host 127.0.0.17 is a real address and stays. The port 1162, "ops@localhost" and "not_to_display" are not prefixed tags, so they stay too. Renaming 127.0.0.17 would only add risk for no gain.

Passwords need a closer look. "T17-secret!" contained digits and "Settings-secret!" does not. UserManagementUtil.createUser and the UserAdminView add path may apply a password policy that requires a digit, and that still needs a look. If it does, userIsChangedToPowerUser would fail at sign-in and the mailed-user test would never see a second mail. The sibling upload-request class keeps a digit in "Request-first1!". So if the policy turns out to demand one, I add a digit rather than weaken the test. The value is still URL-encoded where the test builds a query, and "!" went through these paths before.

The same cleanup applies to the neighbouring classes. ChangeOfRunningConfigTest moves from "h32" to "running", and UploadRequestMailTest moves to "request". ComplianceRESTApiTest moves from "t2" to "compliance", including the names it later selects by in SQL, such as comprule_name = 'compliance-ntp'. Other classes in the suite probably carry similar tags and need the same treatment. These classes share one TestServer and its database, so the prefixes also keep rows from different classes apart. Each class needs its own distinct prefix so that one class's rule, user or device name cannot collide with another's.

No production code changes, so the test for this work is the suite itself. Every renamed class should pass exactly as it did before. The assertions should pin down the same facts: the device listed on both admin views and through the API, the rule accepted, the PowerUser's role and device access and sign-in, the proxy, trap and mail settings stored, and the two mails delivered with readable subjects. The checks now look for the descriptive values.